The elapsed-time log in NaviMessageHandler prints the wrong minutes. With diff = 90061000 ms (1 day, 1 hour, 1 minute, 1 second) it reports 61 minutes instead of 1. The minutes should be what is left after whole hours, so the breakdown reads correctly.

Right now mm is computed as diff minus whole days minus month times 3600000. Subtracting days leaves the hours and minutes together. The month term subtracts milliseconds of an hour per month, which mixes units and makes no sense. For one day, one hour, one minute, day is 1 and month is 0, so mm is 3661000 and minutes comes out as 61. The hour field is already computed correctly from the remainder after days. The minutes field simply never subtracts hour * 3600000.

I am replacing the expression with diff % (3600 * 1000), the milliseconds past the last whole hour. Dividing by 60000 then always gives 0–59. I could subtract hour*3600000 as well, but the modulo is simpler and does not depend on day or month. The other fields stay as they are. A check should confirm that 90061000 ms gives minutes = 1 and hour = 1. An exact multiple of an hour should give 0 minutes.